The type we pass around for network fetches and navigation is called `AccountSession`, but it acts as an API client, not a session. Every holder should refer to it by a name that matches its role, so call sites read clearly. Behaviour must not change.

In InputChangeHandler the constructor takes the last argument as an `AccountSession`, stores it in the untyped `normalizer` field, and later casts it back to `AccountSession` when handling a picked Uri. Other places show what this object is for: PaymentSheetContent, the t0_2 coroutine and ActionTask hold it under names like `apiClient`, `session` or `accountSession`, and call `fetchResource` and `navigate` on it. The type name says "session" while the role is "client", and that mismatch makes the code harder to follow. Type aliasing or a wrapper would keep both names alive, so a straight rename is cleaner.

The renamed type is `ApiClient`. I change only the constructor's parameter type and the cast in InputChangeHandler. The local name `account` and the field layout stay as they are. The same rename has to reach every import, field, constructor, cast and static call such as `ApiClient.fetchResource` and `ApiClient.navigate`. Any reference I miss breaks the build, so a full compile is the main check. Existing behaviour tests for the fetch and navigation paths should still pass unchanged.